In the exit dialog of HomeActivity, the button variables are named backwards. The one called yesButton is labelled "No", and cancelButton is labelled "Yes". This makes the click handlers easy to mix up when someone edits them. The variable names should match what each button shows and does, and behaviour should stay the same.

Right now the dialog looks up R.id.pic_dialog_yes into a variable called yesButton, sets its text to "No", and attaches the listener that only closes the activity. R.id.pic_dialog_no goes into cancelButton, gets the text "Yes", and its listener opens the store search before closing. The comment already says the layout ids are swapped relative to their labels. The Java names add a second layer of confusion, because "yesButton" means the No button. I'm renaming the locals so that noButton holds pic_dialog_yes and yesButton holds pic_dialog_no, and each name matches its label and handler.

I'm not renaming the layout ids. That would touch the XML and probably other places that reference them, and the comment already covers that mismatch. Everything else stays as it is: the labels, the ids, and the handler bodies. The change is purely local to this method. A test should confirm that tapping "Yes" still starts the store search and tapping "No" only finishes the activity.